The shared chart styling and binding helpers for the home module's bar and line charts are written against member names that say nothing, such as single-letter fields and calls like `axis.q = false`, `axis.i(5)`, `barData.j`, `q1.b_2(...)` and `f()`. Nobody can tell what a line configures, review a styling tweak, or look anything up in the chart library's documentation. The fragments that use these helpers move to the same readable chart API. I want every helper to say in library terms what it configures, with the charts looking and behaving exactly as they do now.

Right now the helpers set chart state through names I can only decode from context. In `styleAxis` the same field `q` is set to false twice, `p` is set to true, `e` receives a colour from `ContextCompat.getColor`, a bare `a()` is called, `s` receives a `DashPathEffect`, `h` gets a converted width from `y1.i.c(1f)`, and `g` gets the divider colour. The period-style functions assign `barData.j` and `barData.k`, toggle `xAxis.E`, and call either `h(n)` or `i(n)` on the x axis. The bind functions call `f()` first, build lists of `q1.e_2` and `q1.f`, and construct `q1.b_2` or `q1.k` objects. The comments around them are clear. The code is not.

The fix is to name each operation the way the MPAndroidChart API does. From its use, `q` is the axis-line toggle, `p` the grid-line toggle, `e` the text colour, `s` the grid dash effect, `h` the grid line width, `g` the grid colour, `a` on a component is `isEnabled`, `F` is the x-axis `position`, `f` on the axis is `valueFormatter`, and on `description` `f` is `text`. `E` is avoid-first-last-clipping and `v`/`w` are space min/max. I will map the bare `a()` to an explicit `textSize = 10f`, the `y1.i.c(1f)` width to `gridLineWidth = 1f`, and `f(100)`/`g(30)` on `axisRight` to `axisMaximum`/`axisMinimum` as floats. `f()` on the chart becomes `clear()`. The entry and data-set types become `BarEntry`, `Entry`, `BarDataSet`, `LineData`, `IBarDataSet` and `ILineDataSet`. `j = false` becomes `setDrawValues(false)` and `d` becomes `axisDependency`.

The two label-count calls need care, because they are not interchangeable. `h(7)` and `h(12)` are used where the comment says the count equals the number of entries `Period.dates` yields, so they map to `setLabelCount(n, true)`, the forced variant. `i(5)` and `i(30 / 7)` map to the plain `setLabelCount(n)`. Mixing these up would shift week and year labels off their bars. For the bars, `barData` is the module's radius-aware bar data, so I will import `RadiusBarData` under the `BarChartData` alias. That keeps every signature in the file unchanged while `j`/`k` become `barWidth` and `radius`.

Some behaviour must stay exactly as it is. The year branch still does not touch avoid-first-last-clipping, so it keeps whatever a previous week or month binding set. The month label count is still the integer 30 / 7. The redundant double assignments in `styleAxis` and `styleBarChartRightAxis` are harmless, and I will keep them rather than mix cleanup into a rename. `dates` is still read once and shared by the `PeriodAxisFormatter` and the entries, so index i stays aligned with `dates[i]`.

The callers change together with this file. The step, heart and spo2 fragments switch to `OnChartValueSelectedListener` with `onValueSelected`/`onNothingSelected`, to `BarDataSet`/`IBarDataSet`, and to `axisMaximum`/`axisMinimum`. The heart fragment now calls `styleLineChart()` as an extension on the chart, which matches how it is declared here. Any other file still using the old names probably needs the same treatment, and I will search for them.

A test should pin down the resulting chart state, not the calls. After `styleAxis`, the axis line should be off, grid lines on, five labels, and grid width and colour set. For a week period, `applyBarChartPeriodStyle` should give bar width 0.30769232, radius 30, seven forced labels and clipping avoidance off. For a month it should give width 0.5, radius 8, four labels and clipping avoidance on. A year should give twelve forced labels. `bindLineChart` should leave the right axis at 30 to 100, with each entry's data holding the matching date.